The welcome screen and main screen reach Firebase In-App Messaging through unclear short names, such as q.d().h(true) and fiam.h(false). That makes it hard to see that messages are being suppressed and then allowed again. The calls should use the SDK's readable public API so the intent is clear and easy to maintain.

In WelcomeActivity.onCreate, after getting the FirebaseAnalytics instance, the code calls q.d().h(true) on an import named com.google.firebase.inappmessaging.q. From the MainActivity counterpart, where fiam is FirebaseInAppMessaging.getInstance() and fiam.h(false) sits under a comment saying it is called with false, I read q as the in-app messaging class, d() as getInstance() and h(boolean) as setMessagesSuppressed(boolean). So the welcome flow suppresses in-app messages and MainActivity lifts that suppression. These names are unclear and probably not part of the documented API, so a dependency bump could break them.

I am switching to FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true) and replacing the q import. The argument stays true, so behavior should not change. MainActivity gets the matching setMessagesSuppressed(false). Other places that use the short names still need a search. A test should confirm that messages stay suppressed during the intro and are allowed again once MainActivity runs.